In the TCP protocol handler, the two "after-send" listeners that shut down the session name their first parameter "even" where "event" is meant. The misspelling reads like a bug and gets in the way of anyone reading or searching the code. It should be fixed without changing behaviour.

The TCP handler registers an anonymous Packet.Listener on the reply in two places. One is on the reply that has its FIN flag set. The other is on the FIN-ACK reply, where the session may only shut down after that reply is sent. Both implement event(String even, Packet packet), and both bodies just call session.shutdown() without using the string. So "even" is a typo for "event". It has no effect at run time, but it looks like a mistake, and searching for how listeners take their event name misses it. I'm renaming the parameter to "event" in both listeners.

Since neither body reads the parameter, nothing else in this file needs to change. Java doesn't bind overrides by parameter name, so callers of Packet.Listener are unaffected. Neighbouring files have similar unclear local names that are being renamed alongside this. No new test is needed. The existing tests should pass as they are, and confirming that the file still compiles is enough.